The editable order summary code still takes `WeekId` from the old delivery domain package, while the menu API and callers such as the mega add-ons loader now use the menu API's `WeekId`. Callers should be able to pass the same week identifier everywhere without converting between two types.

`GetAddonsInEosResultUseCase` imports `WeekId` from `com.zendemex.domain.delivery.model` and puts it in its nested `Params`. Elsewhere, code like the add-ons initial-data middleware already builds `com.zendemex.food.menu.api.WeekId` and passes it to menu API use cases. Two types with the same name split the code, and passing one where the other is expected fails to compile. I am switching the import to the menu API type here and in the other editable order summary files: publishers, core use cases, analytics, the MVI effect and the middleware. That way the whole module agrees on one type. A typealias or adapter would keep the duplication alive, so I am not using one.

While in this class, I am also qualifying the supertype as `ObservableUseCase<GetAddonsInEosResultUseCase.Params, GetAddonsInEosResultUseCase.Result>`. That makes it plain that the generic arguments are the class's own nested types. Tests should build `Params` from the new `WeekId`. They should also check that the same week flows through to `GetSelectedRecipesUseCase` and `MealSelector`. Any remaining callers that build the old type probably still need to be found and moved over.